The fragments built on the shared tip-dialog base class no longer agree on how to plug in. Each one overrides a different hook with a different name for supplying its view model and setting up its view, and reaches its binding a different way. The base now takes both a binding type and a view-model type and offers one init hook. OrderListFragment has to follow that shared contract so it compiles and keeps wiring its list, binding and view model as it does today.

OrderListFragment extends TipDialogFragment with only its binding type. It supplies its view model through provideViewModel(), does its setup in onViewCreated24 and writes through mBinding. The new base is a generic over VB : ViewBinding and VM : BaseViewModel, built on BaseVmFragment, and it overrides initView(view, savedInstanceState) for its status-bar setup. Sibling fragments such as PhonePriceFragment, OrderAfterSaleFragment and ExpressSearchFragment now override getViewModel() and initView and read `binding`, so this fragment's old names probably no longer match anything in the base and will not compile.

I declare the second type argument as BaseViewModel, as most siblings do, so getViewModel() can keep its BaseViewModel return type and still return orderViewModel. OrderAfterSaleFragment uses its concrete view-model type, but nothing here needs the narrower type. The setup has to call super.initView, otherwise the base's status-bar work is skipped. After that the body stays as it is: lifecycleOwner, page and viewModel on the binding, then the layout manager and orderAdapter on recyclerView, each now set through `binding` instead of mBinding. The comment about the starting "0" filter still names onViewCreated24 and should be updated to say initView. A test should check that opening the fragment attaches the adapter and binds orderViewModel, and that the stored filter is applied before the first list arrives.